The mirror-view storage LUN panel misbehaves in several ways. The help label shows raw HTML markup instead of a formatted link. Moving a LUN back out of an empty selected table adds a row instead of doing nothing, and a removed LUN stays in the pending list. The node text it reads is rewritten in place. Some tree names crash the panel. A reused row carries old cells. A failed XML parse hands back stale data, and a failed port read returns null. Each of these should behave predictably, so the panel shows and submits only what the user picked.

Several small faults sit in this panel, and I want to fix them together. The easiest is the help label. The text is built as the NAV2383 string followed by a string that begins with "<html>". Swing renders a label as HTML only when the text starts with that tag, so today the markup shows up literally. I will put "<html>" at the front of the label text and drop it from the appended piece.

The move-left path, which takes LUNs out of the selected table, has the most logic problems. First, it calls setDisplayString on cellvalue1, the NavTableDAO at index 1 of luns. That element is shared, so trimming it for comparison quietly rewrites data that other code may still read. The code only needs the trimmed node text to build showvector, so I will keep it in a local string. Second, when the selected table's data vector is empty, the code calls setDataVector(sel, column) and adds luns to add_vector. A remove action on an empty table therefore creates a row. The empty case should simply do nothing. Third, when the table contains showvector, the row is removed but add_vector keeps luns. The existing comment even says only the other branch drops the entry. So a LUN the user took back would still be submitted. I will remove luns from add_vector in that branch too and update the comment to match.

The row-building code near line 817 does name.substring(name.indexOf("N")+2). When the only "N" is the last character, that index is one past the end and substring throws. I will clamp the start with Math.min against name.length(). That gives an empty name where it used to throw, and it changes nothing for normal names. If there is no "N" at all, indexOf is -1, so the start is 1, which is already inside the string unless the name is empty. The clamp covers that case as well.

In the later block that appends the trimmed node text, server name and "FC" to rowValue, rowValue is not reset first. It probably is a vector reused from earlier, so rows would pile up extra cells and stop matching what the remove path compares against. I will assign a fresh Vector right before the appends. I still need to check where rowValue was declared, to be sure nothing else relies on the old contents.

For the XML helpers, parseXml catches the exception, prints it, and then returns doc.getDocumentElement(). That doc is whatever the last successful parse left, or null, which would throw here. Returning null from the catch block is honest, and I will update the javadoc to say so. Callers of parseXml need a look, since they must now handle null. getNodeFromXML returns null on any exception. I would rather return an empty Vector so callers that iterate do not need a null check. Its javadoc changes accordingly.

For tests, I want to pin down the following. The label text starts with "<html>". Removing from an empty selected table leaves it empty and leaves add_vector unchanged. Removing a present row also takes luns out of add_vector. The element at index 1 of luns keeps its untrimmed display string. A child name ending in "N" produces no exception. A rebuilt row has exactly three cells. parseXml on a bad file returns null even after a good parse. getNodeFromXML with a missing file returns an empty vector.